The order confirmation screen still runs its seat-lock countdown through its own order timer. It also colours the discount and coupon amounts through an older resource helper. The app now has a shared countdown in the common module and a shared colour helper. This screen should use them so it counts down, and stops counting, the same way as the other screens that follow the same lock. The visible behaviour should not change: the time-left row appears, the countdown starts only once, it stops when the user pays, opens the order or backs out, and the amounts keep showing as a negative figure in the c3 colour.

Right now `updateTimeLeft` makes `timeLay` visible. If there is no running `OrderCountDownTimer.instance`, it calls `OrderCountDownTimer.init(j)`. Either way it then calls `instance.start(this.times, this, j)`, which hooks the `times` TextView and the activity onto the timer. Three exits cancel that instance when it exists: `gotoSuccess`, `gotoMyOrderDetail`, and the back path that ends in `finish()`. Separately, the privilege and coupon branches clean the incoming string by stripping every "*" and "-" and putting one "-" in front, so "-*12" becomes "-12". They then build a `Spanny` with `appendWithColor` and `ResUtil.getColor(R.color.c3)`.

The need is consolidation. The seat-lock countdown now lives in `CountDownTextTimer` in the common widget package. Other code such as `CountDownManager` already takes its tick interval and formatting from there. Keeping this activity on the separate `OrderCountDownTimer` would leave two singletons that could each believe they own the lock timer. Colour lookup is moving to `ColorUtil`, and `Spanny` is used through `appendWithSpan`. This screen is one of the places still tied to the old pieces.

I considered routing the activity through `CountDownManager`, since it also holds one shared countdown. But it writes into a `TimeCountViewModel`, and this activity drives a plain TextView, `times`. `CountDownTextTimer` binds a text view directly, so it fits better. I will keep the same shape: check the static `instance`, create it with `startCountDown(j)` only when it is null, then `bind(this.times, this, j)`. Every cancel site swaps one-for-one to `CountDownTextTimer.instance.cancel()` and keeps its null check. I am not adding a wrapper around the old timer, because the point is to stop depending on it.

There are some edge cases. When `updateTimeLeft` runs a second time, the existing countdown must keep running and only be re-bound; the null guard preserves that. I still need to look at what `bind` does with the `j` it receives while a timer is already running. If it resets the time, re-entering the screen would extend the lock on screen. Passing `this` as the callback means the activity must implement whatever finish interface `CountDownTextTimer` expects, so I must confirm the class declaration matches. For the amounts, I need to check that `appendWithSpan` with the int from `ColorUtil.getColor` really applies a foreground colour, as `appendWithColor` did. Otherwise the "-12" text would lose its c3 colour without any error.

Other parts also have to change. The imports of `ResUtil` and `OrderCountDownTimer` go away and the new ones come in. Any other screen still using `OrderCountDownTimer` has to move too, probably in the same effort, before the old class can be deleted. The layout around `timeLay` stays as it is. The `dex2jar3` calls at the top of the navigation methods are unrelated, so I will leave them alone.

A test should pin down four things. Calling `updateTimeLeft` twice creates only one countdown instance, and `times` keeps updating. Each of the three exits leaves `CountDownTextTimer.instance` cancelled. An input such as "-*12" renders as "-12" in the c3 colour in both the privilege and the coupon text. Finally, `privilegeState` still ends at 2001 and 2002 in those branches.